Our job tests wait for toast messages in many places by spelling out the same polling condition inline each time, with a hand-picked label. One test class has its own private helper for this, but the others cannot use it. The result is duplicated, inconsistently labelled waits across the order/address, shop cart, service and seller account tests. Toast waiting should be available uniformly to every job test, so each wait reads as a one-liner naming only the expected text. Failure messages should then also name that text consistently.

Right now each test waits for a toast by calling waitFor with an ad-hoc label such as "toast", "added", "saved", "deleted" or "the toast", plus a lambda comparing a literal against lastToast(). The account home tests already have a private static waitForToast(String) that builds the label "toast " + text and does the same equals check. That helper is private, so the other test classes repeat the pattern by hand. Most of the labels are arbitrary and say nothing about which message was expected when a wait times out.

The simplest fix is to move that helper into JobTestBase as protected static, next to the existing screen-text wait, and delete the private copy from the account home tests. Every subclass can then call it directly. I keep the comparison the same: text.equals(lastToast()) with the literal as receiver. That means a null lastToast() simply keeps polling rather than throwing, matching the old inline checks. I don't want a contains-style match, because the existing waits all require the exact string.

The call sites to switch are straightforward. In this class they are the cancellation toast 订单已取消 and the address add, edit and delete toasts 添加成功, 修改成功 and 删除成功. Elsewhere they are the cart add and remove, the service submit toasts, and the seller code/login/reset toasts. Behaviour should not change apart from the timeout label. The subsequent store and screen assertions stay as they are. No new test is needed. Running the existing suites should show the same passes, and a deliberately wrong expected string would show the "toast …" label in the failure.